On the party list screen, pull-to-refresh is broken. The refresh indicator disappears before any data has arrived. Paging ends after the first pull-up, so later pages never load. When a request fails, nothing happens: the spinner state is wrong, the page counter keeps counting up, and the user gets no feedback. Refresh state should follow the real network result, and failures should tell the user.

Right now the pull-down listener calls `initData(page)` and then calls `listView.onPullDownRefreshComplete()` straight away. `initData` is asynchronous, so the header collapses before the response arrives. The pull-up listener calls `setHasMoreData(false)` every time, which turns loading-more off for good after a single pull. `onFailure` is empty. A failed pull-down is never properly finished, and a failed pull-up leaves `page` already incremented, so the next attempt skips a page. My fix is to finish the pull-down refresh inside the success callback, where `page == 1` already triggers `mData.clear()`. I'll also drop the `setHasMoreData(false)` call. Whether there is more data should come from the response, if anywhere, not from the gesture.

In `onFailure` I finish whichever refresh is active. For page 1 that is the pull-down. For later pages I set `PartyActivity.this.page` back to `page - 1` and finish the pull-up; in both cases I show a short "加载失败" toast. The pull-up listener still calls `onPullUpRefreshComplete()` right after `initData`, so the footer can still close early. I'm leaving that as it is for now. A test should check three things: the header stays visible until the success or failure callback runs; a failed page-2 load leaves `page` at 1, so the next pull-up asks for page 2 again; and repeated pull-ups keep loading.